In the inbox-and-store reports start test, switching the reports pager to its second page only idles the main looper. Nothing checks that the seller reports page actually appears. The test should confirm that page really loads, so it can catch regressions instead of passing regardless.

Right now the test checks that the `reportsViewPager` adapter has two pages and sets `currentItem` to 1. It then calls `shadowOf(Looper.getMainLooper()).idle()` and stops there. A single idle also proves nothing: the fragment for page 1 may need more than one pass of the looper to be attached, resumed and given a view.

I'll replace the idle with `runUntil(list) { ... }` wrapped in `assertTrue`. The condition is that some fragment in `list.supportFragmentManager.fragments` is resumed, has a non-null view, and has an arguments `"type"` equal to `CreatedReportType.SELLER`. That checks the right page rather than any page. `runUntil` is probably a helper elsewhere in the test code that keeps idling until the condition holds or it gives up; that still needs a look.

Reading arguments with `Bundle.get` is deprecated, so I'll add `@Suppress("DEPRECATION")`. I also need to import `CreatedReportType`. The page-count assertion stays as it is.